The semantics lambdas in the Compose toolbar and billing code take a receiver of the unclear type `c45`. Their signatures therefore don't say that they configure accessibility semantics. I want these lambdas to declare Compose's real semantics receiver type, so readers and tooling can follow what they do.

Today this constraint-layout lambda in the ZmToolbarButton composable singletons has a typed `invoke(c45 receiver)` that calls `c06.a` with the captured `$measurer`. Its generic `invoke(Object)` casts to `c45` first. Sibling lambdas in ZmToolbarButtonKt, BaseButtonKt and the SubscriptionDetailScreenB lambdas use the same `c45` receiver. Those lambdas call helpers such as `a45.c`, `a45.f` and `a45.h`, or `SemanticsPropertiesKt.c`. That strongly suggests `c45` is Compose's `SemanticsPropertyReceiver`. Naming it properly makes these accessibility lambdas readable.

I could add a wrapper or alias, but replacing the import and the two type mentions is enough and keeps the bridge method intact. The cast in `invoke(Object)` has to change together with the parameter type, or the bridge won't resolve to the typed overload. The same substitution has to happen in every other lambda that uses `c45`. Afterwards I still need to check that `c06.a` accepts the new type. A test should confirm that the generic `invoke` still forwards to `c06.a` with the same measurer and returns `Unit.INSTANCE`.